When a category has no id, the subcategory map keys the entry on the map's current size. So repeated lookups or selections for an id-less category keep adding new entries instead of reusing one. The map grows without bound, and a stored selection cannot be found again. An id-less category should map to one stable entry.

Today, when `category?.categoryId` is null, the lookup builds its key from `subcategoriesByCategory.size.toString()`. If that key is absent, it stores and returns `SubcategoryType.All`, which grows the map. The next call then computes a different key. The selection path has the same flaw: it calls `set` with `rootCategory?.categoryId ?: subcategoriesByCategory.size.toString()`. So a selection saved for an id-less root lands under whatever size the map has at that moment. A later lookup almost certainly uses another key, so it misses the saved selection, falls back to All, and adds yet another entry.

I want both sites to fall back to the same constant key, the empty string. That way the id-less category has exactly one slot. Lookup adds All once, and a selection overwrites that same slot. One thing still needs a look: a real category could carry "" as its id and would then collide, though that is probably unlikely. A test should confirm two things. Repeated lookups with a null category leave the map size unchanged. And a selection made for an id-less root is returned by the next lookup.